The admin pages, and the other composable screens and helpers, take their composer parameter under a short, unclear type name, and some files use a different name for the same role. Reading or changing any screen means remembering what that name stands for, and the helpers cannot be used together without mental translation. I want every composable entry point and helper in the admin pages, and in the other screen files, to take the composer under one descriptive, shared type name. Rendering and behaviour must stay exactly as they are.

Every composable in this file takes a composer parameter typed as `bz`. That covers the package-private helpers `node`, `text`, `state`, `header`, `message` and `confirmDelete`, and the public routes `AdminDashboard`, `Reviews`, `Mailbox` and `ContactItem`. The bodies use that parameter heavily. They read `composer.T`, call `l()`, `P()`, `d0`, `b0` and `S`, and hand it to things like `TextKt.b`, `IconButtonKt.u`, `bv.M` and `t32.c`. Nothing about the type name says it is the composer, and the javadoc comments have to carry all the meaning.

The need is consistency as much as readability. The same parameter shows up as `bz` in `ComposeHelpers` and `AdminProductsPage`, and as `UiComposer` in `AccountScreens`. These files call each other's helpers and pass the composer straight through, so a mix of names makes the code hard to follow. I'll settle on `Composer` everywhere. It is the name a reader of Compose code expects, and it matches how the comments already describe the parameter.

I'm only changing parameter types, not behaviour. Every method body stays as it is. I considered keeping `bz` and adding a subtype or wrapper named `Composer`. A subtype would not accept the instances the runtime actually passes in. A wrapper would add an indirection to every group start and slot read in hot recomposition paths. Java has no type alias, so the plain route is to give the composer type itself one name and update every signature that mentions it. That has to happen in the same change across all the screen files, or the cross-file calls stop compiling.

The members called on the composer are the risk. This file calls `P()`, `S(int, boolean)`, `d0`, `b0`, `l()` and reads the field `T`. `AdminProductsPage` calls `z()` and `r()`. `AccountScreens` calls `startRestartGroup` and `changedInstance`. I still need to check that the unified `Composer` type really exposes all of these under the names each file uses. If `UiComposer` was a separate type rather than the same one, I'll also need to check whether its callers' method names need adjusting. Nothing in this file's bodies should need to change. The sentinel comparison against `vy.a` in `state`, and the group keys passed to `d0` and `b0`, including `-1611120093 + action` in `confirmDelete`, stay the same.

Public signatures change for `AdminDashboard`, `Reviews`, `Mailbox` and `ContactItem`. So whatever navigation graph or host invokes these routes has to pass a composer typed the new way. Those call sites probably live in files that are not part of this group yet, and I'll need to search for them. The `changed` int parameters and their bit handling are untouched. Because the parameter order stays the same, callers don't need reordering.

Most of the checking here happens at compile time. The project must build with no remaining references to `bz` or `UiComposer` as the composer type. Beyond that, a test should pin down that behaviour is identical. Composing `AdminDashboard` should still load the dashboard and settings on entry. The `Reviews` chips should still reload page 1 with their status. `Mailbox` should still switch between inbox and trash and show the delete confirmations. `ContactItem` should still offer Restore and Force Delete in the trash and Delete otherwise. If any screenshot or semantics tests exist for these routes, they should pass unchanged.